Code that needs EPG data can only get it today through the concrete EPG-by-live-id source. It has no typed, injectable way to also reach the lives that EPG covers. Consumers should be able to depend on an EPG abstraction that exposes both the per-live EPG and the live list, resolved through dependency injection.

Right now the Koin `dataModule` registers the `EpgsByLiveIdDataSource` built from `livesByLiveIdRef` and the platform reporter only under its own declared type. The class extends `ApiKeyedDataSource` and holds `allLives` privately. Anyone who wants the EPG together with the lives it covers has to know the concrete class or reach into its internals.

I'm making `EpgsByLiveIdDataSource` implement `EpgDataSource`. Its `liveDigests` forwards to `allLives.data`, and its `live` defaults to `data`. I register the existing single with `binds arrayOf(EpgDataSource::class)` so it also resolves as `EpgDataSource`. I'm not adding a second definition because that would create another instance with its own cache and calls. An extra binding keeps one shared instance. I need to check that no other definition already binds `EpgDataSource`, so resolution doesn't become ambiguous. A test should resolve `EpgDataSource` from the module and confirm it is the same instance as the concrete single. It should also confirm that its `liveDigests` reflects the lives source.